Text weights in the card components are set through role-named fields such as labelWeight, logoWeight and titleWeight. From those names you cannot tell how heavy the card label, the VISA logo text or the title will actually render. Other screens are moving to one shared set of standard weight names, such as medium, semi-bold and bold. The card components should use those same standard names, so that weights read the same across the app and can be checked at a glance.

Right now the card label text gets TextWeight.labelWeight, the VISA logo gets TextWeight.logoWeight and the title text gets TextWeight.titleWeight. Each one is then passed into MultiplatformText.draw or the text call. The names say what the text is for, not how heavy it is. The other screens now take a FontWeight with standard constants, such as FontWeight.SEMI_BOLD for titles and FontWeight.BOLD for emphasised labels. If this file keeps the role-named fields, the app ends up with two ways of saying the same thing. I'll map them to FontWeight.MEDIUM for the label, FontWeight.BOLD for the logo and FontWeight.SEMI_BOLD for the title. I still need to confirm that these match the numeric weights the old fields held, because a wrong mapping would quietly change how the cards look.

I'll keep the call sites as they are, changing only the weight argument and the local variable types. The flag ints (0x180186, 1573254, 262058 and the rest) don't depend on which weight object is passed, so they stay untouched. I could keep TextWeight and just add the standard constants to it, but the other files are already declaring FontWeight, so matching them is cleaner. After this I'll check whether anything else still refers to labelWeight, logoWeight or titleWeight before those fields are removed. A screenshot or weight-value check on the label, logo and title should confirm that they render at 500, 700 and 600.